When a user has chosen only a check-in date on the domestic search home (a single-date selection with no check-out) and then taps a real-time popular keyword, the results page should open for a one-night stay, with check-out the day after check-in. This behaviour has no test today, so a regression could send an empty or wrong check-out to the results screen unnoticed. Please add test coverage to the search home view model tests that pins this down.

The existing tests in SearchHomeViewModelTest build the view model, collect its effect flow and wait with idleUntil for state to settle. One of them already checks the OpenSRP effect's searchModel (keyword, stype, person). What is untested is the date side of a real-time keyword tap. A Schedule built with SelectMode.SINGLE probably has a start but no end. The view model probably derives the check-out from start when it is missing. That fallback is easy to break, and nothing currently asserts it.

I'll write one focused test. It waits until realTimeKeywordList has the two fake entries. It pushes a SINGLE-mode Schedule through synchronizeCalendar with a person count of 2. It waits until domesticUiState.currentSchedule is that same instance, checked by identity so I know my schedule was applied and not a default one. Then it taps the first keyword and waits for an effect. The assertion computes the expected check-out independently. It clones schedule.start as a Calendar and adds one Calendar.DATE, so schedule itself is never mutated. It then compares timeInMillis against searchModel.sel_date2?.millis. Using effects.single() also catches a tap that emits duplicate effects.

I need imports for Calendar, Schedule and SelectMode. Comparing exact millis assumes the view model adds a day to the same Calendar fields rather than truncating to midnight or converting between types. If the test disagrees, the production conversion needs a look rather than a loosened assertion. Adding by Calendar.DATE rather than a fixed 24 hours keeps the expectation correct across daylight-saving shifts.